The repository implementations, among them the dispatch union call, type their results as `ab` from the `io.a` package and transform responses with a method called `v`. These names are unclear and make the code hard to read and hard to keep consistent with the rest of the codebase. The wanted outcome is that these repositories return RxJava `Observable` and use the standard operator names. The request building and response mapping must not change.

Today `union` in DispatchRepositoryImpl builds an `SDispatchUnionReq` and fills `key_req_buf`. Null entries, and entries without a toServiceMsg, are left out of the batch. It sends the request under the command "jaltalor_dispatch#union" through `WnsClient.getInstance().sendWnsRequest`. It then applies `.v(...)` to turn the `SDispatchUnionRsp` into an `ArrayList<UnionResult>`. The return type is `ab<ArrayList<UnionResult>>`. The unclear names `io.a.ab` and `v` appear to be RxJava's `Observable` and `map`, because the lambda is a plain one-to-one response mapping. I will use the readable names, `io.reactivex.Observable` and `.map`, and leave the body alone. That includes the rule that results follow input order but skip the same entries skipped when the request was built.

This cannot be a one-file change. `IDispatchRepository` has to declare `Observable` as the return type, or the override stops compiling. `WnsClient.sendWnsRequest` has to return an `io.reactivex.Observable`, or `.map` will not resolve. The same rename runs through the other repositories too, such as ColdStart, AnchorCard and MatchTeam. Callers that subscribe to these results probably need their imports checked. A test should confirm that union still skips null entries and entries without a toServiceMsg, and that the results keep input order.